On the delivery-location picker, the only action offered above the saved addresses is setting a location on the map. Customers who are standing where they want the order delivered have no one-tap way to use their current location. It should be offered first in the list, ahead of the map action.

Today getData in SelectDeliveryLocationActivity builds a fixed-order list. It opens with a CardObject for SET_LOCATION_ON_MAP of type DeliveryAddressActions. The grey heading follows only when at least one saved address exists, and the addresses come after that. I want a current-location action at the top. It will be another CardObject with the USE_CURRENT_LOCATION id, the your_current_location string, the teal location-pin drawable and the same DeliveryAddressActions type, so it renders like the map action. Putting it in this builder keeps the order rule in one place, so I update the doc comment to say both actions always come first.

The id only helps if the click handler acts on it. I still need to check how DeliveryAddressActions clicks are dispatched. USE_CURRENT_LOCATION needs to exist, and the handler needs to fetch the device location, which probably means asking for permission. A test should pin the order as current location, then map, then heading and addresses. It should also check that with no saved addresses the two actions still appear and no heading does.